The callback dispatcher no longer builds against the current fragment and session-manager APIs. The permission-result branch reaches into the fragment's boolean callback field directly, and the lab-test result branch calls session-manager members that no longer exist (the exact-details check, the default-address flag, the name, phone, email and landmark getters, and the public user field). The dispatcher should use the accessors those classes expose today, with unchanged behaviour: the one-shot permission callback and the "please provide your exact details" dialog on a successful result.

Today the permission branch casts the fragment's onFirstBoolean field to Function1, invokes it with the granted flag, then overwrites the field with BooleanIgnoreSeventh.INSTANCE so a later result cannot fire it again. The result branch checks isAdded, a result code of -1, and that the session lacks exact details. Only then does it gather a default-address flag, name, phone, email, city, street and landmark from the session manager and open PersonDetailsDialog with a PopularLabTestsConfirmListener. The problem is that these members are no longer reachable under those names. The fragment's callback is probably not a public field anymore, and the session manager exposes a profile object and differently named getters.

I am not adding shims or renaming things back in those classes. The simplest fix is to point the dispatcher at the accessors that exist: getOnFirstBoolean and setOnFirstBoolean on the fragment. On the session manager that means isProfileComplete for the gate and isSwitchedProfile for the flag. The string arguments come from getName2, getBirthDate2, getGender2 and getExtraNotes2, and city and street come from getProfile(). With a typed getter, the raw Function1 cast goes away. Several of these names are unclear next to the dialog parameters they feed, for example a birth-date getter filling the phone slot. I still need to confirm in the session manager that each one returns the value the dialog expects.

Ordering has to stay the same. isAdded must still be checked before requireActivity and getString. The callback must be invoked before it is swapped out. A test should check that the permission callback fires exactly once with the computed flag. It should also check that the dialog appears only for an attached fragment, result code -1 and an incomplete profile, and that it receives the session's values in the right argument positions.